The divider decoration for our lists refers to RecyclerView and AndroidX classes by short, unclear names such as RecyclerView.o, RecyclerView.a0 and androidx.core.content.b. These do not match the public AndroidX API, so the class does not read clearly and probably does not compile against the real libraries. It should use the proper public types, and its behaviour must stay exactly as it is.

DividerItemDecoration extends RecyclerView.o, takes a RecyclerView.a0 state parameter in both getItemOffsets and onDraw, and loads its drawable through androidx.core.content.b.getDrawable. None of these are the documented AndroidX names. Matching by role, o is the base class an item decoration extends, so it maps to RecyclerView.ItemDecoration. a0 is the state object passed to the decoration callbacks, so it maps to RecyclerView.State. b.getDrawable(context, id) maps to ContextCompat.getDrawable. With the wrong parameter type, the @Override annotations on onDraw, and probably on getItemOffsets, would not line up with the real ItemDecoration methods, and super.onDraw would have nothing to resolve to. Getting the signatures exact is what makes the overrides bind.

I am keeping the change to types only and leaving the logic alone. The bottom offset of dividerHeight still applies to every item, including the last, and painting still spans between the parent's horizontal padding. I could tidy the fully qualified names into imports, but that is a separate cleanup. Other files probably refer to the same short names and still need a look. A test should check that getItemOffsets sets outRect.bottom to dividerHeight, and that onDraw draws only between attached children.